The field that holds the password passed in through the "pwd" intent extra is named psw2 in the phone-verification screen and in the profile-completion screen. The "2" suggests a second or confirmation password, which it is not. The field should get a plain name that says what it holds. Behaviour must not change.

In VerifyPhoneActivity the field psw2 is assigned once, from intent.getStringExtra("pwd"), next to the phone number from "tel" and the style extra. It is the only password field on the screen. The "2" makes it read like a confirmation copy, and a later reader could easily mix it up with another value. PerfectData uses the same name for the same extra. There it encrypts the value as "passwd" for login and passes it on in a later call. So the rename has to cover both classes, or the naming stays inconsistent across the registration flow.

Renaming to psw works because neither class shows a second password field it could collide with. Every reference to psw2 in VerifyPhoneActivity has to be updated, including any use when forwarding the value to the next screen. I still need to look through the rest of that class for those uses. The extra key "pwd" stays as it is, so callers are not affected. This is a pure rename, so a build plus the existing register-and-login flow is enough to check it.